In the stand list, a row for a stand that has no ideal wind can show the previous row's wind styling when it scrolls into view. It can show a leftover background colour, sub-text colour and wind directions. Rows without wind data should look like plain default rows so users aren't misled about conditions at that stand.

StandAdapter is a RecyclerView adapter, so its view holders are reused across positions. In the branch where a stand has ideal wind data, onBind changes the row's look: it sets the windDirections text and, probably in lines I'm not touching, restyles the background LinearLayout and the subText colour based on the rank. The else branch only sets holder.wind to "-". A recycled holder therefore keeps whatever background, text colour and direction string the last bound stand left on it.

The fix is to reset every property the wind branch touches whenever that branch is not taken. I don't want to hardcode a colour, so the holder keeps the original values from inflation. For the background it keeps the drawable's constantState, and in the else branch I call newDrawable() so that each reset gets a fresh drawable rather than a mutated shared one. For subText it keeps its textColors, and windDirections is cleared. The background may be null, so both sides use safe calls. A test should bind a wind-ranked stand and then a stand without wind to the same holder, and check that the background, text colour and directions match a freshly inflated row.